The component mappers in EntityFamilies have opaque numbered names such as componentFamily1 and componentFamily13. The numbers don't match the component type, so every read in BodyFollowSystem and the other systems means looking up which mapper holds what. Each mapper should be named after the component type it returns, so call sites read on their own. Behaviour must not change.

Right now BodyFollowSystem pulls the head's TextureOffsetComponent through componentFamily1 and its path through componentFamily7. For each body part it reads the position, the BoundsComponent2 through componentFamily5 and the PoolableState through componentFamily13. The numbering isn't even in order: componentFamily3 is declared after componentFamily16. The EntityFamilies comment says the numbers are only names and that indices come from the call order in initFamilies. So renaming the fields is purely cosmetic and can't shift any component index, as long as I leave initFamilies' call order alone.

I'll rename each field after its type, for example textureOffsetComponentMapper, pointListComponentMapper, boundsComponent2Mapper and poolableStateMapper. I'm doing a full rename rather than adding aliases so the old names can't linger. That means updating every user together: BodyFollowSystem, SnakeMovementSystem, and MovementSystem, including its static imports. Other systems probably use these fields too, so I'll search the project for any remaining componentFamily references. There's no new behaviour to test. A clean compile, plus the existing snake-following and movement behaviour staying identical, is what confirms the change.